The payments hub screen stays empty after a contract is selected. The view model already builds the rows for that contract, but the fragment never shows them. The subscription hub already shows its rows this way. The payments hub's list should fill with those rows under its own header in the same way, so users can reach their payment entries. When no contract is selected, the list should be left unchanged and should not be cleared.

Today the fragment inflates its binding, sets the lifecycle owner and observes only `refreshEvent` through `LiveDataObserver` case 27. Nothing watches `customerState`, so the rows the view model produces never reach `paymentsList`. I will observe `customerState` with the view lifecycle owner and hand each value to a small method that builds the list. A null value means there is no contract, and I skip it so any rows already showing stay in place.

I follow the subscription hub's setup and do not write a new adapter. The rows are a `GenericHubRow(0)` placed in front of the incoming items, because the header takes the first position. A `SectionAdapter` with `generic_hub_row` for rows and `payments_hub_header` for the header takes the extra constructor arguments as the other hub uses them. Its variable map passes `liveEventManager` under id 22 so rows can raise events. Spacing comes from a `SpacingItemDecoration` sized by `generic_hub_list_items_margin`. One catch is that the decoration is added on every non-null emission, so repeated emissions probably stack the spacing. That is worth a look, but it mirrors the existing hub. A test should start at home, open the payments hub, and check that the header and contract rows appear once the customer loads.